The "find good enterprises" list adapter sits on an untyped CheckboxAdapter and its own item-binder interface, and it casts each row from Any inside convert. It should bind AmBelnoTorListEntity rows directly through a typed CheckboxAdapter. That way the list compiles against the reworked checkbox base and wrong-type rows are caught at compile time.

Today BelnoTorListAdapter extends CheckboxAdapter with no type arguments and also implements AdapterItemBinder. Its convert takes data of type Any and casts it to AmBelnoTorListEntity before calling super.convert and setting the name text. The activity is moving to a CheckboxAdapter that exposes ModeListener, SelectedCountListener and SelectionInterceptor, so the base is probably generic in item and holder now. If so, the untyped subclass and the Any-based convert no longer line up with it. I'll parameterise the base as CheckboxAdapter<AmBelnoTorListEntity, BaseViewHolder> and override convert with a typed item. That removes the cast and the AdapterItemBinder import.

Keeping the cast alongside a generic base would just duplicate the type check. The constructor still passes null data and ignores its argument, as the class comment says, so existing callers are unaffected. super.convert must keep running first so the checkbox state is still bound. I still need to check that the generic signature of CheckboxAdapter matches these type arguments. A test should bind an entity and check that tv_ent_name shows entname, and that a name of exactly one space still shows as a dash.